The outcomes card holder no longer matches the APIs it depends on. The click-throttling helper, the profile/report lookup and the expandable text view's open/close callback have all moved to new shapes, so this view holder's calls to the old names no longer line up. Nearby community holders are being updated to their collaborators' current method names in the same pass. The holder needs to be brought back into step so it keeps the same behaviour: ignoring rapid repeat clicks, reporting the bean's schema on big-image, item and expand clicks and on expand/collapse, and always reporting the click to auto-track.

Today the three static click handlers, onBigImageClick, onItemClick and onExpandClick, first ask TouchAreaHelper whether the click is valid. The big-image handler uses isValidClickWithin with a 1500 ms window, and the other two use isValidClick. Each handler then obtains the reporter through ProfileLocator.resolve(ReportSink.DEFAULT) and calls reportEvent with bean.schema. After that it calls trackDboInterfereButton and finally SensorsDataAutoTrackHelper.trackViewOnClick. The expandable text view gets an anonymous ExpandableTextView.OpenCloseCallback whose onExpand and onClose both report holderBean.schema.

The need comes from the dependencies having moved. The helper's throttling methods are now named tryAcquire(id, window) and tryAcquireDefault(id). Reading those names, a call is assumed to claim the click slot and return false when a click landed too recently. That is the same contract the old validity checks had, so the negated condition and the early return stay as they are. Report resolution is now an extension function, resolve, in app.locator, called on the sink itself. The callback interface is now OpenAndCloseCallback, and its expand method is called onOpen. The sibling adapter and holder files go through the same kind of rename: load becomes loadImage, setFollowStatus becomes bind, and setData becomes setList. So this is one pass of aligning callers.

I could keep ProfileLocator around as a thin wrapper, or add a shim on TouchAreaHelper with the old names. That would leave two ways to do the same thing, and it would spread the drift further. Calling ReportSink.DEFAULT.resolve() directly reads better and matches the new extension. The import therefore changes from ProfileLocator to app.locator.resolve. I will still check whether ProfileLocator is referenced elsewhere before assuming it is gone.

Behaviour has to stay identical at every exit path. A throttled click and a null bean must still call trackViewOnClick before returning, as the existing comment requires. The big-image path keeps its 1500 ms window. The item and expand paths keep relying on the helper's default window. I have not confirmed that tryAcquireDefault uses the same default duration isValidClick did, so that needs a look. For the callback, onOpen must take over exactly what onExpand did, and both directions keep reporting the same schema, as the comment states. If the new interface has extra abstract members, the anonymous object will need them too. The rest of the callback body past onClose is worth checking.

No other logic in the file should change. trackDboInterfereButton with bean.id and bean.name stays as it is, and so does the order of reporting before tracking. The other files get the matching renames on their side. One example is RecommendFollowHolder importing RecommendCardUserAdapter under the FollowUserAdapter alias.

A test should pin down four things. First, a second click on the same view id within 1500 ms on the big image does not report the schema but still calls trackViewOnClick. Second, a null bean returns early and still calls trackViewOnClick. Third, a valid click reports bean.schema exactly once through the resolved sink. Fourth, both opening and closing the expandable text report holderBean.schema.